The multi-savings hub's result runnable still uses the old base DTO type and the old response-check name. The loader and activity now work with the shared abstract DTO and a renamed result handler. It needs to follow them so the hub compiles and handles loaded results the same way as before.

ResultRunnable holds a reference to HubMultiEpargneActivity and to the loader's result, which is typed as BaseDto. In run() it checks the result through activity.checkResponse before it reads result.getMessage(). Other code is moving to AbstractDTO: the activity's LoaderCallbacks and the new EpargneLoader now produce AbstractDTO, and the activity's response check is probably named handleDtoResult. Because of that, this class no longer lines up with the code that builds it and calls it.

The fix is a straight type and name swap, with no change in behaviour. The null guard stays, the early return on a failed check stays, and so does the message handling that follows. I will not use a cast or an adapter between the two DTO types, since every caller already passes AbstractDTO. I still need to confirm that handleDtoResult returns a boolean with the same meaning checkResponse had. A test should check that a failing result stops before the message is shown, and that a null result is skipped.